The Robolectric activity tests reach for generic helpers like `toast`, `call`, `baseData` and text lookups through `PayUser`, the class that models a single test user. These helpers do not depend on any one user. Having them there blurs what `PayUser` is for and ties unrelated tests to it. The generic helpers should live on the shared test application helper, and the tests should use them from there.

Today `BankPhoneValActivityTest` calls the static `PayUser.toast(...)` to check the SMS-sent and wrong-code toasts. It also calls `user.call(...)` to query `vhcFnService.getAccountByVhc`. That call is an instance method, but it probably only builds a server request from key/value pairs and uses nothing from the user. The same pattern appears in the lock, order, bank and password tests. `ModPWDActivityTest` already uses `TestApp.loginCode`, so `TestApp` is the natural home for app-wide helpers, and `PayUser` can keep only user-specific things: `state`, `account`, `mobile`, `CARD`, `next`, `dialog`.

I plan to route `toast` and `call` through `TestApp` and import `cn.wl01.car.TestApp` where the test's package needs it. Other tests also switch `baseData`, `waitRows` (now `TestApp.rows`), `started` and the view-based `text` over. Any `TestApp` helpers that do not exist yet have to be added. Inside the sibling files, `PayUser.text(rows, 0, id)` and `waitText` stay on `PayUser` for now. The assertions must not change: the toast strings, and that the card number is absent when the SMS code is wrong. The tests should pass exactly as before, with only where the helpers live changing.